Several cases of ActionTask's dispatcher cast their arguments to types that do not match what the callers actually pass, or that the rest of the project no longer uses. Kind 3 expects a dispatcher where an action is handed in. Kind 6 expects a content lambda where a plain two-argument function is stored. Kinds 14, 18 and 21 treat the selected item as a selection item, an encoded text or an editable entry, when it is a subtitle, the current track or a playlist. The file should compile against the real types and read the right fields, so these menu and navigation callbacks work.

ActionTask packs many small callbacks into one invoke, switching on a kind and casting first, second and third to whatever that case expects. In a handful of cases the casts name types that do not line up with the rest of the code. Case 3 passes third to AsyncNodeProcessor.resolveForNode as an ActionDispatcher. Case 6 builds ItemContent from contentState's value cast to ContentLambda. Case 14 resumes the callback with a SelectionItem. Case 18 encodes EncodedText.text, and case 21 encodes EditableEntry.token. Probably the file does not build as it stands. If it did, a caller passing the real object would hit a ClassCastException the moment the case ran.

I want each cast to name the type the caller really supplies, not to widen everything to Object. Case 3 takes an Action, which is what resolveForNode needs to receive. Case 6 takes kotlin.jvm.functions.Function2, matching how content lambdas are built elsewhere, for example the ContentSlot lambdas in SongMenuLabels. Case 14 takes SubtitleData, case 18 takes CurrentTrack, and case 21 takes Playlist. In the last two, the encoded value comes from CurrentTrack.uri and from String.valueOf(Playlist.id). Keeping the concrete types keeps a mismatch visible at the cast instead of hiding it further down. The rest of each case stays as it is: the shown flag is still set to FALSE, and Uri.encode still makes the value travel as one URI segment.

I still need to check that resolveForNode's signature takes an Action, that ItemContent's constructor accepts a Function2, and that CurrentTrack exposes uri and Playlist exposes id with those names. Tests should pin down three things. Kind 18 resumes with the encoded uri of the given track. Kind 21 resumes with the encoded playlist id. Kind 14 forwards the SubtitleData unchanged and hides the menu.